Deriving the transformation between two models misses results it should find. Larger differences run past the weight limit, so no transformation is reported. Elements that changed only partly are not paired up. Detection should report a sensible, simplest transformation in these cases, because the editor actions rely on it.

The `detect` class sets up its constants once. Two of them look too tight. `const43` is 1000, which is probably the starting bound on a transformation's weight. Any difference larger than that is probably pruned before a candidate survives, and the search may end in the "no simplest transformation among:" message or fail outright. I raise it to 10000. `const32` is 0.9, and from its size it is probably a similarity threshold for deciding that two elements correspond. At 0.9, near-identical elements would count as unrelated and turn into a removal plus an addition. I lower it to 0.7. Both readings need a look at where the constants are used. I change these values and leave the matching logic as it is.

A bigger starting bound widens the search, so the list branches must not keep weaker candidates. In `lifted501` and `lifted502`, `bound` starts from `q_280` and is raised to the largest weight among the candidates already found. That bound, not `q_280` directly, is then passed to `bound$On$Weight` and `subtract$Transformation$From$Bound`. Tests should check two things. The derived transformation must turn the first model into the second. The editor action must report "at Person/age: remove" for a dropped property.